MainActivity builds many display and log strings with long, deeply nested StringBuilder chains, such as new StringBuilder(String.valueOf(x)).append(...).toString(). These chains cover the weight and compare-weight labels, the group/name header and the user debug log line. They are hard to read and easy to get wrong when edited, and several spread one short expression over five to ten lines. I want these spots rewritten as plain, readable string expressions. The text shown in every label and log line must stay exactly the same, so this stays a pure readability cleanup with no behaviour change.

Right now the activity builds its strings through explicit StringBuilder chains. Each one wraps a value in String.valueOf, appends separators or unit labels from getText, and calls toString at the end. Some of these exist only to turn a single value into a String, for example the tv_weightkg text built from record.getRweight(). Others build the arrow-prefixed compare text fed to UtilTooth.myroundString3, the lb and st:lb compare labels, the "group  name" header in tv_mgroup, and the underscore-joined user summary passed to Log.e. They work, but the nesting buries what each label actually says.

My plan is to turn each chain into ordinary + concatenation, and into a bare String.valueOf where only one value is converted. This is the direct equivalent, because concatenation goes through the same valueOf conversions. A null object still prints as "null", and a float still formats as String.valueOf(float) does. So userModel.getUserName() + "_" + ... and user.getGroup() + "  " + user.getUserName() produce the same characters as before. Math.abs(f) + " " keeps the trailing space that myroundString3 received before, and I must not drop it, since that helper may depend on it. In the other pair of arrow branches there was never a trailing space, so String.valueOf(Math.abs(f)) is the faithful form there. I also considered a shared formatting helper, but that would change structure for no gain. Keeping each expression in place makes the cleanup easy to check side by side.

One compile-time point matters. getText returns a CharSequence, not a String, and Java only treats + as string concatenation when one operand has static type String. Expressions like UtilTooth.kgToLB(...) + getText(...) and Wi + getText(...) therefore compile only if kgToLB returns a String and Wi is a String. The surrounding code treats them that way, but I still need to confirm both types. If either turns out to be numeric, I must keep a String.valueOf on the left. In the arrow-prefixed kg and tv_mgroup cases, at least one side is already a String literal or String-typed, so those are fine. Appending a CharSequence to a StringBuilder or concatenating it both go through its toString, so any styling is dropped in the same way either way.

There is one subtle spot. In the f == 0 branch, the old code passed String.valueOf(record.getCompareRecord()) into myroundString3, and I now want to pass record.getCompareRecord() directly. Since the record is parsed with Float.parseFloat elsewhere, getCompareRecord is probably a String. For a non-null value the two forms are identical. For null, the old code passed the text "null" and the new code would pass an actual null. In this branch f has just been computed from the compare record, so it is probably non-null here, but I should check that path before relying on it.

Nothing else needs to change. All the edits are local expressions inside MainActivity, and the methods they call (setTexts, setText, myroundString3, Log.e) keep the same argument types. The surrounding conditions, the unit buttons and the tv_comparekg branches for the up, down and zero cases stay as they are.

A test should pin the exact rendered strings. For a record with positive, negative and zero compare values, the kg label must read as the arrow, the rounded magnitude and the kg unit, exactly as before. The lb and st:lb labels should match their previous output. The tv_mgroup header must keep its two spaces between group and name. Because this is a pure refactor, comparing old and new output for the same fixtures is the clearest check, including a case with a null user name in the log line.